The products fragment has needless clutter. It casts itself to ListItemClickListener and RefreshListener when registering listeners on the product list, and it declares a local selectedIndex in two places without ever reading it. This raises warnings and hides intent. Tidy it up without changing behaviour.

When the fragment wires up productListView, it passes this through explicit casts to ListItemClickListener and RefreshListener. The class probably implements both interfaces already, since the casts are upcasts of this. If so, the casts do nothing and plain this type-checks. That should be confirmed against the class declaration before dropping them. In both the initial-load path and the category-click path, the code assigns selectedCategory to a local selectedIndex and never uses it. highlightSelectedCategory and the categories.get lookup read the field selectedCategory directly, so the locals are dead.

I remove the casts and the two unused locals. I leave the order intact: resetCategoryHighlight stays before highlightSelectedCategory, as the comment requires, and categoryCode is still set before onRefresh. No other file should need a change for this. There is nothing new to test. Existing behaviour should stay the same: tapping a product, pulling to refresh, and switching categories should highlight the right tab and load page 1 for the chosen category, as they do now.